Two tests in the start-up test class each set up the same fixture by hand. They write a one-byte file into the home folder, then insert it into the entity index. This takes four near-identical lines for every pair of files, and the same pattern shows up in the agent name search test and in the search-mode fallback test. The duplication makes the tests harder to read and easy to get subtly wrong. The tests should state simply which named files are indexed, with no change in what they check.

Right now agentSearchFindsIndexedFileByName and searchModeWithNoFieldTickedSearchesNames each call Files.write on home.resolve(name) with a single byte. They then pass the resulting path through LestFile.getInstance().getLestFileForPath(path, true) and hand that to LestEntityDb.getInstance().insertEntity. Each does this for two files. One file is the expected hit and the other is a decoy that should not match. The decoy path is kept in a local (other, plum) that is never used again after indexing.

I'll pull this into a small private static helper in the test class. It takes a file name, writes the file under home, indexes it, and returns the path. The tests keep the returned path only for the file they assert on, and call the helper for the decoy without assigning the result. That removes the unused locals. The helper can be static because home is static, and it has to throw Exception, the same way the tests already do, because Files.write can throw. Putting it beside the other private helpers near whileOpen keeps the fixture code together.

I'm keeping the behaviour exactly the same: the same byte content, the same true flag to getLestFileForPath, and the same order of writing and then inserting. The assertions don't change, so the tests should still pin the same thing. A name search returns the indexed matching file and not the other indexed one, both in the agent window and in the application's search mode when no field is ticked. Other tests that index files in the same way may be worth moving onto the helper later, but that still needs a look.